The mod ID "winter_falls" is typed out as a raw string in event subscribers, the network registration, the payload type and the chunk generator register. A typo or a future rename could silently split the namespace. Every one of these should refer to one shared mod ID.

Right now MobSpawnHandler declares @EventBusSubscriber(modid = "winter_falls") as a literal. ServerLifecycleHandler, WinterWorldSyncHandler and WFNetwork do the same, SyncWinterWorldPacket builds its ResourceLocation from that string, and ModChunkGenerators hands it to DeferredRegister.create. Nothing checks these copies against each other. If one drifts, that subscriber would probably stop being picked up for this mod, or the packet or registry entry would land under a different namespace. I'll point them all at Winterfalls.MOD_ID, which I expect the main mod class to hold already. I still need to confirm it is a compile-time constant, because annotation arguments require one.

I'm changing only the namespace arguments. The "winter_falls" path passed to CHUNK_GENERATOR_TYPES.register is a registry name, not the mod ID, so it stays as a literal. Each file needs the import. A quick check should confirm that the handlers still fire and that the payload ID still resolves to winter_falls:sync_winter_world.